The loader-state constants and the accessor for the location table have been given new names, but ObjectDefinition3 still refers to them by their old names (LoaderState.LOCATION and FontIds.allLocations). It should use the new names so the project builds again, with no change in which state it reports or how it reads a definition.

ObjectDefinition3 implements OptionProvider. Its primary(), secondary() and pick(int) all return LoaderState.LOCATION, and pick wraps any RuntimeException through ColourTables.wrapException with the "ki.c(" tag. read(ByteBuffer2) looks up the location type by taking an unsigned byte and indexing it into the array that FontIds.allLocations((byte) 43) returns. Both names are being renamed: the constant becomes STATE_L and the accessor becomes getLocations. Other providers follow the same pattern, for example ParamDef moving from PARAM to STATE_M. This class stops compiling unless it moves to the new names too.

I update the references in place rather than keeping the old names as aliases. An alias would leave two names for one enum value and one table accessor, and readers would have to check that they are the same. Nothing else changes. All three methods still return one shared constant, the exception wrapping in pick stays as it is, and read keeps the same byte arguments and read order. Any other callers of the old names probably need the same edit. A test should check that primary, secondary and pick all return the same constant, and that read decodes the same location type, placement and sizes from a given buffer as before.